The UI Inventory model's release flag is called isAvailableReleaseInventory, which repeats the type's own name and reads awkwardly at call sites. Rename the property to the shorter isAvailableRelease across the model, the mapper and its consumers, keeping the release-blocking behaviour unchanged.

Today mapToUiInventory works out isInventoryFromMrm from a MAN origin code with an MRM or null origin, and from that a blocking condition, isNotAvailableRelease. It passes the negation into the Inventory constructor as isAvailableReleaseInventory. The doc comment above the mapper cites that same name in its example: MAN/MRM, stocks [null, 0, 2.5] and hasRecalculate false give false. The "Inventory" suffix adds nothing, because the property already lives on Inventory. I rename only the named argument and the name in the KDoc. The logic that computes isNotAvailableRelease stays exactly as it is.

This is a named-argument rename, so the Inventory data class's property has to be renamed along with it. Every reader of the flag probably has to change too, likely the release button state in the screen or view model, or the build breaks. Existing tests of the mapper should keep their expectations for the MAN/MRM positive-stock case and simply read the renamed property.